The school detail screen's code is hard to read because a few local names say nothing about what they hold. The field for the package ("taocan") container is just called `ll`, the flag from the re-login helper is misspelled as `relaogin`, and the intent that opens a coach's details is called `intent0`. Anyone working on this screen has to trace each name back to see what it means. I want these renamed to clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same views hidden, same layout sizing, same navigation and retry logic.

The activity keeps a `LinearLayout ll` that `initView` binds to `R.id.ll_activity_school_detail_taocan`. It is used in several places. When the school is not a partner it is hidden together with `rl_book`, `rl_bus`, `ll_coach` and the others. Its `getY()` and `getX()` feed `cY` and `cX`. Its layout height is recomputed from `rl1`, `iv1`, `rl_taocan_more` and the measured height of `lv_taocan`. Next to siblings like `ll_coach`, `ll_estimate` and `ll_apply`, the bare `ll` is the odd one out, and a reader can't tell which block it is without finding the `findViewById` call.

The fix is a straight rename to `ll_taocan`. That matches the resource id suffix and the naming pattern of the neighbouring fields. I'm keeping the underscore style, not switching to camelCase, so it fits with `rl_taocan_more` and `lv_taocan`.

Two smaller names get the same treatment. In the request callback, the result of `CommonUtils.reLoading(...)` is stored in `relaogin`, a misspelling, and it only decides whether `sendRequestAndGetResult()` runs again. I'll call it `reLogin`. In the item-click handler, the `lv_activity_school_detail_coach` case builds `intent0`, puts `teacherId` on it and starts `CoachDetailActivity`. `coachIntent` says what it is for. Both are locals, so the rename stays inside their blocks. I need to check that no other local named `reLogin` or `coachIntent` is declared in the same switch scope. Switch cases share one scope, so a clash there would fail to compile.

The field `ll` is private, so every reference to it is in this class. Each use has to change: the visibility call, the two coordinate reads, the `initView` binding, and the layout-params read and write. A missed one won't compile, which acts as its own check. Nothing else needs to change; the XML id stays as it is.

Since this is only renaming, there is no new behaviour to test. A quick manual pass is enough. A non-partner school should still hide the package block. A partner school should still size that block to fit its list. Tapping a coach should still open their details with the right `teacherId`. The re-login path should still retry the request when `reLoading` returns true.